The map screen's Bluetooth status messages are tied to literal numeric resource IDs instead of named string resources. Those numbers are only valid for one particular resource build. As soon as a string, drawable or other resource is added or removed, the IDs can shift. The status line could then show the wrong message or fail to find the resource at all. This covers found device, pairing, paired, unpaired, scanning, connected, disconnected, and adapter on/off.

Every message should keep its current meaning but be referenced by name. Resource changes should then stop silently breaking the Bluetooth feedback users rely on while pairing and connecting.

The broadcast receiver inside the map fragment reacts to Bluetooth events and writes feedback to `statusView`. It passes literal integers such as 2131230940, 2131230944, 2131230949 and 2131230938, either straight to `setText`, `showText`, `showTip` and `ToastUtil.show`, or through `paramContext.getResources().getString(...)` before adding the device name. Those numbers are generated resource IDs frozen into source. They match the current resource table only by coincidence of build order. Any edit to the resources can move them, and the compiler cannot catch the mismatch. The result would be a wrong sentence on screen or a `Resources.NotFoundException` at runtime.

The fix is to import `com.fenlatix.watch.R` and refer to each message through `R.string.*`. The generated constants always track the current resource table, and a missing name becomes a compile error instead of a runtime surprise. I could define local int constants holding the same numbers, but that only gives the fragility a name. Looking IDs up by name with `getIdentifier` at runtime would also avoid hardcoding. It would give up compile-time checking and add a lookup on every event, so `R` references are the right choice.

The core of the work is the mapping, and I have to get every one exactly right. Here is how I read each ID from where it is used:
- 2131230940 prefixes a found device's name, so it becomes `bt_found_device`.
- 2131230944 appears in the bond-state-11 branch next to the "pairing" log, so it becomes `bt_pairing`.
- 2131230947 sits in the bond-state-12 branch, so it becomes `bt_paired`.
- 2131230941 is shown when a device becomes unbonded and `unpairRequested` is set, so it becomes `bt_unpaired`.
- 2131230946 and 2131230945 follow discovery finished and discovery started, so they become `bt_scan_finished` and `bt_scanning`.
- 2131230949 is the connected message, and 2131230954 prefixes the device name in the tip, so they become `bt_connected` and `bt_connected_to`.
- 2131230955 covers both the disconnecting and disconnected branches, so it becomes `bt_disconnected`.
- 2131230938 and 2131230937 go with adapter state off and state 12, so they become `bt_turned_off` and `bt_turned_on`.

Some IDs repeat, and every occurrence has to map to the same name. 2131230949 appears three times in each of the two connected branches, through `setText`, `showText` and `ToastUtil.show`. 2131230954 appears once in each branch via `getString`. The adapter on and off IDs are each used by both `showText` and `showTip`. I need to confirm that these names exist in the string resources and hold the expected text. If any are missing, I add them with the current wording so nothing visible changes.

All the control flow stays as it is. That includes:
- the guards on `popupClosed`;
- the containsBonded/containsFound check before the found message;
- the `showText` boolean flags;
- the 3000L and 2000L tip durations;
- the clearing of `unpairRequested`;
- the discovery restart when the adapter turns on.

This is a pure reference swap.

The same hardcoding exists elsewhere in the fragment's inner classes. The playback completion and prepared listeners should use `R.string.record_play_finished` and `R.string.record_playing`. The Bluetooth popup background drawable should use `R.drawable.bluetooth_popup_bg`. Each of those files needs the `R` import too. It is probably worth searching the project for other literal 0x7f-range integers so none survive.

For verification, the build itself checks that every name resolves. Beyond that, a test should send the receiver each action it handles and assert the exact string reaching `statusView` or the toast. The actions to cover are device found, bond states 11 and 12, unbond with `unpairRequested`, discovery started and finished, connected, disconnecting, disconnected, and adapter on and off. The device-name concatenations for the found and connected-to messages need checking as well, so the assertions prove the meaning of each message is preserved.